In the background list, a recycled row can still react to a tap meant for the item it showed before, while its new icon is still loading. A tap then acts on the wrong background. A row should only respond to taps for the item it currently shows, once that item's image is in place.

In BackGroundViewBinder's bind, I set a placeholder hierarchy and build a ControllerListener. Its onFinalImageSet is where the click listener gets attached. But nothing clears the listener at the start of a bind. So when RecyclerView hands back a holder, itemView keeps the old item's listener until the new image finishes loading. If that load never finishes, the old listener stays for good. The fix is to set holder.itemView's click listener to null right after the hierarchy is assigned and before the new controller starts. Then the load callback is the only thing that can make the row clickable again.

The same holder-reuse gap is probably in KeyboardViewBinder, AnimojiDoubleViewBinder and AnimojiSingleViewBinder, so each gets the same reset. A test should bind one item into a cell, rebind a second item into that same cell without delivering the image-set callback, tap it, and assert that no click reaches the listener.